When a user switches tabs or comes back to the school content screen, the list may ask for a later page instead of the first. It then appends stale results to whatever the previous tab left behind. Every tab switch and return to the screen should load page one and show a fresh list, including after a failed load.

Today MatchPager goes up by one in onPostExecute after every completed request, failures included. The tab-change listener only sets the current tab, calls updateTab and then dataTab, and onStop resets mCurrentPage to 1 but leaves MatchPager alone. So a first load fetches page 1 and leaves the counter at 2. Reselecting a tab, or resuming, then fetches page 2 and appends it to mMatch. Only a pull-down resets it to 1, and that is the path that replaces the list instead of appending.

The fix is to reset both mCurrentPage and MatchPager to 1 in the tab listener before dataTab, and to reset MatchPager in onStop next to mCurrentPage. The alternative is to stop advancing on failure inside onPostExecute. I prefer the reset because it also covers a successful load followed by a tab change. The comment on MatchPager++ needs rewriting to match. A test should switch tabs after a load, and also resume after a failed load, and check that page 1 is requested and that mMatch is replaced rather than extended. The sibling fragments probably need the same tab reset.